The event's QR page has no QR code to show. The component response from the server carries QR items, but they are never kept locally, so the user's code can't be displayed offline. Store them with the rest of the component's data, and clear them when the component is cleared.

Right now EventInteractorImpl, inside the realm transaction that handles a component response, stores social accounts, maps, regions and the other collections. It never touches QR items. The response now exposes getQrItems, parsed from "qr_items". The QR toolbar fragment asks EventHelper for the event's QR item, and that lookup reads Realm. So without storing them here, the lookup probably always comes back empty and no image is drawn.

I'll follow the existing pattern: one more store call next to getRegions, and one more delete-by-componentId in the cleanup method, so stale QR items from an earlier sync don't survive a refresh. I still need to check that QrItem has a componentId field and that store tolerates a null list when the server omits "qr_items". A test should load a component response with QR items and confirm they end up in Realm. It should then load it again without them and confirm the old ones are gone.